The click-routing class that handles taps across many screens (surcharge dialog, delivery partner creation, item services, returns, reports, settings, working-shift documents) goes through a set of small in-house wrappers with unclear names for bundling arguments, finding navigation, launching background work, reading observable values, closing screens and getting a fragment manager. That makes the routing hard to read and ties it to helpers that add nothing. The wanted outcome is that each route uses the standard AndroidX and coroutine calls directly, with the same behaviour as today. A sibling click dispatcher's toast helper gets the same treatment.

The router is one big `when` on `clickType`. Each branch casts `target` to a specific fragment and does one job. Case 4 builds a result bundle with `bundleOfNotNull`. Several cases look up a navigator through `findScreenNavigator` and call `navigate(actionId, args, null, null)` inside a try/catch that prints and swallows errors. The item-services case starts `model.adjustItemServices(true/false)` via `BackgroundScope.launchTask` on `model.exceptionContext + TaskDispatchers.background`. Case 12 reads `returnItemList.latestValue()`. Cases 14 and 17 call `closeScreen()`, and case 18 shows `DocumentTypeDialog` on `fragment.w()`. None of these names says which standard call sits underneath, and `w()` in particular tells the reader nothing.

I want every branch to name the platform call it actually makes. Bundles come from `bundleOf`. Navigation goes through `NavHostFragment.findNavController(fragment)`, typed as `NavController` where the code states the type. Background work uses `GlobalScope.launch` with `Dispatchers.IO`. The return list is read from `.value`. Closing a screen uses `navigateUp()`. The dialog is shown on `childFragmentManager`. The imports follow from that. The other click dispatcher swaps `showToastResource` for a plain short `Toast.makeText(requireContext(), ...)`, so the approach is the same across both classes.

I considered moving the item-services work onto a lifecycle-bound scope such as the view model's, since `GlobalScope` is the obvious thing to question. That would change behaviour: the job would now be cancelled when the screen goes away, and this task is about matching today's behaviour, not redesigning it. So I keep a fire-and-forget launch and keep `model.exceptionContext` in the context, so failures still go to the same handler. Swapping the background dispatcher for `Dispatchers.IO` is probably equivalent, but I still need to check what `TaskDispatchers.background` resolves to.

A few equivalences need a check before I trust them. `bundleOf` accepts nulls where the old helper's name suggests it dropped them. Here the value comes from `valueOrDefault(Surcharge())`, so it should never be null and the key "DATA" is always present. `.value` on the return list can be null if nothing has been set, and the existing `if (groups != null)` guard already covers that. If `latestValue()` also picked up a pending posted value, the two could differ, so that is worth a look. `navigateUp()` is not a plain Fragment method, so I need to confirm it exists on `ReportDetailFragment` and `SettingPrinterKitchenFragment`, or as an extension, and that it pops the same way `closeScreen()` did. For `w()`, I need to confirm it returned the child manager and not the parent one, because otherwise the dialog's ownership and result delivery change.

Error handling stays as it is. The try/catch around each navigation still prints and swallows, so a failed navigation still leaves the user on the screen silently, as the existing comment warns. The action ids and argument keys "parentId", "wardId" and "groupIds" are unchanged. I also need to confirm the old helpers have no other callers before anyone deletes them. Removing them is not part of this change.

Tests should pin down the behaviour that must not move. Case 4 should produce a bundle with a `Surcharge` under "DATA". The navigation cases should call `navigate` with the same action id and arguments, and should not crash when no nav controller is found. The item-services case should call `adjustItemServices(true)` when `isPromotionEditable` is true and `false` otherwise, and only when `checkCanAdjustItemServices()` allows it. Case 12 should iterate the return groups when the list is non-null and do nothing when it is null. The document-type dialog should attach to the fragment's child manager.